The URL config loader misbehaves in several ways. When there is no network, it loads the cached file but never tells the caller, so anyone waiting on the listener hangs. If writing the cache fails partway, a truncated file is left on disk and the stream may stay open. A cached file that parses badly but throws nothing leaves the app with no usable config. Every path should end in a callback and a valid config.

Right now the no-network branch calls loadConfigFile(configCacheFile) and returns without notifying the listener. Callers waiting on the result never hear back. I'll call listener.onFailure(null) there, guarded by a null check. Failure is the honest signal, since no fresh config was fetched even if the cache loaded. Whether onFailure copes with a null argument still needs checking.

When the cache is written, the OutputStream is declared inside the try. If write or flush throws, the stream is never closed and a partial file stays behind, ready to be loaded on the next offline start. I'll hoist the declaration out of the try, close the stream quietly in the catch, and delete the file. In loadConfigFile, applyFallbackConfig only runs on an exception, yet parseUrlConfig seems to return a boolean success flag. I'll check that flag and apply the fallback on false too. Tests should cover an offline call firing onFailure, a failed write leaving no cache file, and a malformed but non-throwing cache leading to the fallback.